Logging in through the shared test session helper also forces ButterKnife's click debounce guard open by setting a private field reflectively. That ties every login to a library internal that can be renamed or removed and fail every test, and it hides a side effect inside login. The helper should only log in and set the token header.

Right now `login` first calls `openClickGuard`, which sets the private static `enabled` field of `DebouncingOnClickListener` to true through reflection. Any `ReflectiveOperationException` becomes an `AssertionError`. Its comment explains the reason: the guard shuts on a click and is reopened by a task posted to the main looper. A test that ends right after a click drops that task, so the next test loses its bound clicks. The workaround has a cost. A ButterKnife upgrade that renames the field, or any removal of ButterKnife, would fail every test that logs in. It also makes login order-sensitive in a way its name doesn't suggest.

I'm removing the call, the method, and the `DebouncingOnClickListener` and `Field` imports, so `login` only fetches the code, logs in, saves the member and puts the `mtoken` header. The risk is the stuck guard the comment describes. The file already has a helper that runs the main looper until done. Tests that click probably should drain the looper after their last click so the reopen task runs. I still need to check the click tests for that. The check worth pinning is two click tests run back to back in one process, the first ending on a click, with the second still getting its click handled.